The discovery endpoints return collection entries whose fields match the general search result model. Yet the web-API model has a separate collection-details class that duplicates that shape, and the parser casts into it. Two types now describe the same JSON. Any field added to one has to be mirrored in the other, or discovery and search drift apart. I want discovery responses (highlighted collections, category sample collections, and category contents) to be read with the same entry type as search results, so there is one model to maintain.

Right now ApiParseResponse reads discovery data through DiscoveryCollectionDetails. In parseDiscoveryResponseCollections it walks response.highlightedCollections and casts each element to that type. The category-parsing loop takes item.getSampleCollections() as a DiscoveryCollectionDetails array. parseDiscoveryCategoryContentsResponse casts response.collections the same way. Each loop builds a Collection from getApplicationId(), getApplicationTitle() and related getters. That duplicate type is the whole problem. The server hands back the same entry shape for search and discovery, so a second class only invites divergence.

My fix is to switch the response models themselves to SearchDetails. DiscoveryByCollectionsResponse.highlightedCollections, DiscoveryCategoryContentsResponse.collections and DiscoveryCategoryDetails.sampleCollections all become SearchDetails arrays. In the parser I retype the locals and casts to SearchDetails and drop the now-unused import. The alternative would be an adapter that keeps DiscoveryCollectionDetails and copies it into SearchDetails. That keeps the duplication I want gone, so I'm not doing it. Once the fields are typed SearchDetails the casts are redundant, but they are harmless and keep the edit small. The getters the parser calls have to exist on SearchDetails with the same names and return types. I still need to check that, and that no other code references DiscoveryCollectionDetails, before the class can be deleted.

The null check on getSampleCollections() stays as it is. Nothing in my change guards highlightedCollections or collections against null, so that behaviour is unchanged. A test should deserialize a sample discovery-by-collections payload and a category-contents payload. It should then check that id, title and the other mapped fields land on each Collection exactly as before. It should also cover a category with no sample collections.